The sign-in screen misbehaves in two ways. Each time it comes back to the foreground, it attaches another fragment lifecycle listener and never really detaches the old ones. Now that these listeners log screen views, this produces duplicate logs and leaks. Also, pressing Back on the first email screen leaves an empty container instead of closing the screen. It should behave like the main screen: one listener while visible, and the email screen as the root.

Right now AuthActivity extends g_2 and talks to the fragment manager through opaque calls. In onStart it appends a freshly built ActivityFragmentCallbacks, wrapped by q.a_2, to a list. In onDestroy it passes yet another new instance to g().m.a. That second object can never match anything registered, so each start adds a listener that is never removed. ActivityFragmentCallbacks now calls ScreenTracker.logScreenView in onFragmentResumed, so every stale listener logs the screen again. The other problem is in onCreate: it uses FragmentNavigator.showFragment, which replaces the fragment and adds it to the back stack. Back therefore pops EmailEntryFragment and shows nothing.

I'll extend AppCompatActivity and hold a single fragmentCallbacks field, the same pattern MainActivity now uses. I'll register it through supportFragmentManager in onStart and unregister it in onStop, so the pair stays balanced even when onStart finishes a duplicate instance. onDestroy then only needs super. The root screen goes through addFragment, which replaces the fragment without using the back stack. A test should run the activity through several start and stop cycles and check that one resume logs one screen view. It should also check that Back on the email screen no longer shows an empty container.